The vertical video feed screen (ActivityTikTokDD2) does not build against the libraries the app actually uses: AndroidX AppCompat and RecyclerView, FileProvider, Glide, and the app's own banner ad classes. It refers to base classes, fields and methods under short names that are unclear and do not exist in those libraries, so the project fails to compile here. The screen should compile against the real APIs and behave exactly as it does now. That means the same paging, thumbnails, next-page loading, download dialog, sharing, adaptive banner sizing and ad pause, resume and destroy handling.

Right now the activity extends a base class named h_2. It holds its banner as an l3.h_2, builds the ad size and request from f_2 and e, and reaches the remote ad through hm2 and tk2. The adapter subclasses RecyclerView.d and overrides d, c and a, and the thumbnail load builds an h2.h_2 by hand, setting G and J. None of these names match the library and app classes that the neighbouring code already uses. BannerAdView, VideoFetcher and the layout manager now speak AndroidX, Glide and the app's ad types, so this file is the part that no longer fits.

I am going to express every call through its real API and leave the logic alone. The activity becomes an AppCompatActivity, and the initial jump becomes scrollToPosition with the "position" extra, defaulting to 0. The adapter becomes a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the last-item check compares against getItemCount() - 1. For thumbnails I could copy the hand-built builder and set the model fields directly. Glide's public path does the same job with less code: as(Drawable.class), then load(thumbUrl), then into(thumbView). It matches what AppsAdapter now does, so I will use that. I keep the explicit NullPointerException when activity is null, because the message documents the precondition.

The banner is the part to handle with care. BannerAdView now stores the unit id and listener in its adManager, keeps the AdSize itself, and gains loadAd and a Context constructor. loadBanner can therefore call setAdUnitId, setAdSize, then loadAd with an AdRequestSpec built from its Builder, and setAdListener, in the same order as today. In getAdSize the locals defaultSize and mainHandler are never read, so they can go. The sizing rules stay the same. Missing resources give -1 and fall back to AdSize.INVALID. Otherwise the height is capped at min(90, 15% of screen height) and floored at 50. The unchanged line f_22.d = true still has to compile, so I need to check that AdSize exposes that field.

The lifecycle hooks keep their shape. Each skips all ad work while adView is null, which holds until BannerLoader has run. Each goes through adManager.remoteManager, checks it for null, and calls destroy, pause or resume. A RemoteException is logged through AdLog.logError with the same "#007 Could not call remote method." text, and super's lifecycle method still runs afterwards.

Other pieces have to line up. VideoFetcher now types its dialog field as an AndroidX AlertDialog named loader, so startDownload uses AlertDialog.Builder with setView and create. The cancel flags stay false. Both share paths switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". The adapter still reads thumbUrl and videoUrl, which matches the renamed VideoItem fields. The layout manager's listener and snap helper now use the real RecyclerView names, and I should make sure ActivityPageListener still compiles against them.

Tests should pin down the behaviour that carries over. For banner height: a 1080 px wide container at density 3.0 gives a width of 360 dp. On a 640 dp screen the cap is min(90, 96) = 90 and the height comes out at 56. Missing metrics should give the invalid size. For paging, binding the last position should request the next page only without "islikevideo". getItemCount should equal the video list size. The pause, resume and destroy hooks must not touch ads before the banner exists. The share URI must use the package-based authority.